The streak weekly records model still annotates its JSON fields through the plain Gson `SerializedName` import. Other model classes, such as the course recap and information dialog data, are being moved to a shared alias for that annotation. This model, including its nested weekly progress item, should follow the same convention so the model layer reads uniformly. Every JSON key, default value and Parcelable behaviour must stay exactly as it is today.

Right now `StreakWeeklyRecordsData` imports `com.google.gson.annotations.SerializedName` and puts it on each constructor property with a snake_case key, such as "current_streak_days", "is_need_backfill" and "checkpoint". The nested `WeeklyProgressItem` does the same for "day_of_week", "is_today" and "streak_status". Nearby model classes are switching to importing the same annotation under the alias `u528`. I don't know why that name was chosen, but it is the convention those files now use, and this class should match it.

A Kotlin import alias only renames the annotation at compile time. The annotation class Gson reads is still `SerializedName`, so every key, default and nullability stays the same. That includes `checkPoint` as a nullable `Int` with no default, and `weeklyProgress` defaulting to an empty list.

In the course recap file both imports are kept side by side, probably because some members there still use the plain name. Here every annotation moves to the alias, so I can replace the import outright instead of adding a second one. I have to convert the nested `WeeklyProgressItem` too, or the file ends up half converted. Its hand-written Parcelable code, with fields read in the order `writeToParcel` writes them, must not be touched. The other model files in this sweep still need a look to confirm they are consistent.

A test should parse a JSON payload that uses the snake_case keys, including a "weekly_progress" array. It should assert that every field lands where it did before, and that a missing field still falls back to its default. A parcel round trip should still give back an equal object.